A locked filter currently has only one test, and it checks just that no photo is taken. Nothing confirms that tapping the shutter with a locked filter sends the user to the store. Nothing confirms that once the purchase is owned, the filter unlocks and photos work again. Both outcomes need test coverage.

The current test, lockedFilterTakesNoPhoto, selects "Toxic" in the effects adapter and asserts that takePhoto returns null. That is all it checks. The locked path should also launch StoreActivity, and the test never asks. Alongside this, PaletteStorage.isFilterLocked is changing to read the locked flag from the effects list items in activity.stateManager, not from the palette index. Its new comment says a purchase made meanwhile unlocks the filter on the list's refresh. That makes the refresh behaviour worth pinning down, so I'm renaming the test to lockedFilterOpensStoreAndOwnedUnlocks and extending it.

After the null photo, the test checks the next started activity against StoreActivity's class name. Then it takes the first Inventory item and asserts that its sku is AppConfig.purchaseSku. It marks that item purchased and owned and taps the shutter once, which probably triggers the refresh. It then expects take_photo_locked to be GONE and effects item 10 to be unlocked, and expects the next takePhoto to be non-null. The Inventory singleton is shared, so the flags are reset in a finally block to keep other tests, such as the new GradientEditActivityTest case, unaffected.